The home-screen Robolectric tests are order-dependent. ButterKnife's @OnClick handlers ignore clicks until the main looper runs something they post, and that gate is shared static state. So a test that ends before the looper drains can leave clicks dead for every test after it in the same run, and those tests fail in confusing ways. The suite should pass no matter which tests run together or in what order. The course info screen test should also confirm that a difficulty-2 course shows three stars.

In MainScreenTest, setUp starts the fake server, logs a user in and builds ThirdMainActivity. Nothing resets global UI state between tests, and there is no teardown. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After each click it clears the flag and re-arms it through a Runnable posted to the main looper. If a test finishes with that Runnable still queued, the flag stays false, and every @OnClick in later tests is dropped. LessonScreensTest is exposed in the same way. I want both defences. The first is a teardown that idles the main looper so the pending Runnable runs. The second is a helper on HomeUi, resetClickDebounce, that forces the static back to true through ReflectionHelpers; I call it at the start of setUp. The reset covers anything that goes wrong before teardown, such as a test that fails midway or a looper that never idles. Setting the field by reflection depends on the name "enabled" staying stable in ButterKnife. I accept that because it is a test-only dependency.

While I'm in the course info test, I also want to pin down the star rating. The difficulty-2 course ("At school") should show three stars. The rating widget doesn't appear to expose that count publicly, so I read its private `star` field by reflection. I compare it as a float with zero tolerance, since the value should be exact.